The Magic Center's fuel and control screen shows a stale energy value. The number is taken once, when the menu opens. After that it never changes while the screen stays open, even when the center burns fuel or gains energy. A player who drops a spirit stone into the fuel slot has to close and reopen the screen before the new energy shows up. The energy readout should follow the center's real energy live while the menu is open. This includes large stores, so the displayed value must stay correct even when the energy is well above 65,535.

Today CenterFuelMenu keeps energy as a final long. On the server it comes from the block entity's energy field when the menu is built. On the client it comes from buffer.readVarLong() in the position that MagicCenterBlockEntity.writeClientSideData fills. getEnergy() returns that field. Nothing refreshes it after construction, so the screen shows whatever the center held at the moment of opening. Burning the fuel the player just inserted is exactly the case where this goes wrong.

Vanilla already has a way to push changing numbers to an open menu: a ContainerData registered with addDataSlots. The server menu compares the values on each broadcast and sends the ones that changed. The catch is that a data slot travels as a short, which the comment on ENERGY_PARTS will need to note. A single slot therefore cannot hold a long energy. I can split the value into four 16-bit parts, lowest first, and reassemble it in getEnergy(). Each part is taken with an unsigned shift and masked with 0xFFFF. On the way back, each slot is masked with 0xFFFFL before it is shifted in, so a value that arrives sign-extended from the short does not smear high bits over the lower parts. Four parts cover the full 64 bits, so no store size is lost.

I could instead re-send the whole snapshot through a custom packet, or have the client poll the block entity. Both add plumbing for one number, and the menu already knows how to sync data slots. So the constructor takes a ContainerData in place of the long. On the server this is an anonymous ContainerData whose get reads center.getEnergy() live each time. Its set does nothing, because the server is the source of truth. On the client it is a SimpleContainerData seeded from the snapshot's varlong. That way getEnergy() returns the right value immediately, before the first sync arrives, and the client constructor keeps its read order unchanged. I register the slots with addDataSlots(energyData) after the player-inventory slots.

The call site in MagicCenterBlockEntity that builds the server menu has to pass CenterFuelMenu.energyData(this) instead of the raw energy field. The public static factory takes the block entity. The private one takes a long and is used only by the client constructor. They overload on argument type, which keeps the call sites short. The remaining snapshot fields, such as barrierHealth and active, stay constructor-time values. Only energy becomes live here.

Edge cases: energy above 65,535 must reassemble exactly, which is the reason for splitting instead of clamping. The masking must also be right for parts whose top bit is set, since those come back from the short as negative ints. Zero energy simply gives four zero parts.

The test should open the real CenterFuelScreen on a placed center and then drive the energy past 16 bits. It inserts a high spirit stone and ticks the center for 150 ticks, so a radius 3 center's first energy falls due and burns the stone. It then adds 70,000 more energy, runs serverPlayer.tick() so the container broadcasts, and asserts that the screen's menu getEnergy() equals the center's getEnergy(). That test fails under a frozen snapshot and also under a single truncated slot.